The pin-the-gap game view exposes its state and controls through one-letter names: r, s, u and y, plus a(), c(boolean) and d(). The activity and the tests that drive it cannot be read without the view's class comment as a key. These members should have descriptive names so callers are self-explanatory. Game behaviour must stay exactly the same.

JfczActivity drives JfczView through the opaque members, apart from setRotateSpeed and setBiuSpeed. On a level it sets r (pins preset on the disk) and s (pins to shoot), calls a() to stop and clear, picks u as 1 or -1 for the turning direction, and calls d() to build the pins. It then calls c(false) only when y, the laid-out height, is above 0. The retry path calls a() and then c(true). Part of the view's class doc exists only to decode these letters. I'm renaming them to initCount, restCount, rotateDirection and viewHeight, and to stopAndClear(), buildRound() and startRound(boolean). A pure rename is better than wrapping the fields in setters, because the activity and the tests already assign the fields directly and nothing else needs to change.

Everything that reads these names has to move together. That covers onSizeChanged setting viewHeight, buildRound's loops and slot math, startRound calling buildRound when asked to rebuild, and GamesTest, which sets initCount and restCount, calls buildRound and reads rotateDirection. The existing landing, collision and level tests should pass unchanged as proof of behaviour. Any other callers still need a grep.